The bet builder leg model on the ticket detail screen does not work as an Epoxy model. Its hook methods have short, unclear names, so they override nothing in Epoxy's `GeneratedModel` contract or the base model. As a result the layout, holder creation, id, pre-bind and post-bind validation, and unbind are never reached through Epoxy. It also still refers to the old bet builder sub-market type, which has been renamed. The model should compile against the current types and plug into Epoxy properly, so that bet builder legs on a ticket render and validate correctly.

Right now `TicketInfoBetBuilderLegHolderModel` extends `ZennolinLegAdapter` and claims to implement an interface named `m` alongside `TextSettable`. Its methods are called `E`, `F0`, `L0`, `V`, `e1` and `j1`, and its id setters are `S0` and `T0`. Internally it calls `G0`, `f1` and `n1` on itself or its parent. What these short names mean is unclear. They do not line up with anything Epoxy's `GeneratedModel` or `EpoxyModel` declares, so Epoxy can never call them. The constructor also takes `BetBuilderSubMarketInfo`, but that type has been renamed to `ZennolinBetBuilderSubMarketInfo`. `ZennolinLegAdapter` now imports the new name under an alias, and `TicketBetBuilderLegsController` passes the new type into this constructor.

The root cause is that the class was never tied to the real Epoxy API. I want each method to carry the name and signature Epoxy expects. From their bodies, `E` is `handlePostBind`, `V` is `handlePreBind`, `L0` is `getDefaultLayout`, `j1` is `createNewHolder`, and `F0` is `addTo`. `F0` should take an `EpoxyController` rather than the unclear `c`, and `e1` becomes `unbind`. On the helper side, `f1` is `validateStateHasNotChangedSinceAdded` and `G0` is `addWithDebugValidation`. The class should implement `GeneratedModel` directly, since that import is already present. I'll mark every override with `@Override` so the compiler rejects any name or signature that does not actually override.

I could instead keep the odd names and add forwarding overrides next to them. That would leave two ways into the same behaviour and keep the confusing names around. Renaming in place is smaller and keeps the class doing what its Javadoc says: it adds no state of its own, and equality, hashing and binding defer to `ZennolinLegAdapter`. `hashCode` and the model-changed messages stay exactly as they are.

A few details need care. `S0(long)` becomes an `id(long)` override that still returns `this`, so chained calls keep the subclass type. `setText2` currently calls `T0` with a `CharSequence`. That is probably the `CharSequence` overload of `id`, so I'll route it to `super.id(paramCharSequence)`. The narrowed `unbind` takes `ZennolinLegAdapter.LegHolder`, which matches the holder type the model is built around. `createNewHolder` can write `new LegHolder()`, because the nested class resolves through inheritance. `bindLeg` keeps its name and now forwards to `super.unbind`. The mismatch between that name and what it does is worth a second look later, but I'm leaving it out of scope here.

The sub-market rename touches more than this class. `TicketBetBuilderLegsController` has to change its field, getter, setter and loop variable to `ZennolinBetBuilderSubMarketInfo`. `TicketBetHolder` needs its import updated. The same cleanup is happening in related files, such as the binding field names in `TicketBetHolder` and `ApiState.Loading`. Those should land together so the module builds. Any other callers of `setBetBuilderMarkets` still need a check that they pass the renamed type.

A test should build `TicketBetBuilderLegsController` with a couple of markets. It should then assert three things: each model reports `adapter_betbuilder_history_item` as its default layout, `id(long)` returns the same instance, and `createNewHolder` yields a `LegHolder`. It should also confirm that mutating a model after it has been added triggers the "changed between being added to the controller and being bound" validation when debug validation is on. Finally, it should check that two models built from equal inputs stay equal and hash the same way they did before.